The helper file holding our Compose utilities is hard to read and maintain because many of the classes it creates have opaque short names. Restart-scope callbacks, a transition spec, a derived-state lambda, a switch-map holder and two flow wrappers all appear under names that say nothing about their role. `wrapFlow` and `asFlow` even expose such names in their public signatures. I want these types to have descriptive names that match what they do, everywhere they are used, with no change in runtime behaviour. Reviewers and callers should be able to follow the code without tracing each class back to its body.

Today ComposeHelpersKt builds several helper objects whose class names carry no meaning. At the end of three composables, the restart scope's callback is set to `qu0`, `u33` or `vn3`. The text-field placeholder code builds its alpha transition spec from `vi4(21)`. It wraps `yn3(transition, 24)` and `yn3(transition, 25)` in derived state to read the transition's target and segment. `sortOptionLabel` switches on `wc5.$SwitchMap$unnamed$qc5`. The flow helpers are worse: `asFlow` returns a `t97`, and `wrapFlow` takes a `t97` and returns a `vr1`. Anyone calling them sees those opaque types in the API.

The need is purely one of readability. I plan to rename each class after the job it does at these call sites. The three callbacks become SupportingTextBoxRestartLambda, ProvideContentStyleRestartLambda and LabeledSectionRestartLambda. The others become PlaceholderAlphaTransitionSpec, TransitionTargetSegmentLambda, SortOptionLabelSwitchMap, BlockCollectFlow and WrapFlowOnContextFlow. A block collecting a producer is what `asFlow` hands back, and a flow bound to a context is what `wrapFlow` builds, so those names say what the types are.

One option is to replace these helper classes with inline lambdas or anonymous classes at each site. I'm not doing that. Several classes take an integer argument that selects behaviour: 7 for the supporting-text callback, 21 for the alpha spec, 24 and 25 for the transition lambda, 8 and 9 for the flows. The classes are probably shared with other call sites that pass other values. Splitting them up would change structure and object identity, and it could affect how Compose handles restart callbacks and remembered state. A rename keeps every constructor argument and its order unchanged, so behaviour stays exactly the same. I'm also leaving the other short names in this file alone for now: `lz2`, `rc5`, `va0`, `v4e`, `m4h` and `x64`. Renaming them at the same time would widen the change well past the types I understand well enough to name.

The main edge case is the shared classes. `yn3` is also used in ComposableLambda5, which puts `yn3(transition, 24)` and `yn3(transition, 25)` into `StateKit.derivedState`. That file has to switch to the new name in the same change or it won't compile. The class declarations themselves have to be renamed wherever they live. Any other users of `qu0`, `u33`, `vn3`, `vi4`, `wc5`, `t97` and `vr1` across the project need a search. Because the return type of `wrapFlow` and `asFlow` changes, every caller that stores the result in an explicitly typed variable or passes it on by type must be updated too. Callers that pass the result of `asFlow` straight into `wrapFlow` keep working once both signatures use the new type. The `$SwitchMap$unnamed$qc5` field name is left as it is, since only its holder class is being renamed.

I also need to keep the names accurate for every use, not just this file. If `yn3` with a different selector does something unrelated elsewhere, then TransitionTargetSegmentLambda fits only the 24 and 25 paths. I should check the other selectors before settling on that name. The same goes for the three restart callbacks if any of them is reused by other composables.

For testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, tests should pin down that behaviour hasn't moved. The text-field placeholder should still fade across the Focused, UnfocusedEmpty and UnfocusedNotEmpty states. `sortOptionLabel` should still return the same label for null and for each mapped option. A flow built with `asFlow` and passed through `wrapFlow` should still emit the same values on the given context. The three composables should still recompose correctly after their restart scope fires.